The Notify-When-Found presenter for Contact the Owner no longer matches the APIs it depends on. Tile schedulers, tile type checks and the event-logging builder have all moved to method-style calls, and the node image requester may now be missing. The screen should build again and behave as before. It should load the node icon off the main thread and show it on the main thread, log the same "next"/"done" actions with the discovery point, and report the correct mode on destroy.

The presenter reads `tileSchedulers.io` and `tileSchedulers.mainThread` as properties. It also calls `isTagType` as a property and fills log events with `this["action"] = ...` indexing. The related code is moving to `io2()`, `mainThread()`, `isTagType()` and `put(...)`, as its neighbours `ContactTheOwnerContactPresenter` and `ReverseRingScanManager` do. I want to follow the same forms so the call sites stay consistent. The event builder inside `logTileEvent` probably no longer offers an indexed set, so `put("action", ...)` and `put("discovery_point", discoveryPoint)` are the direct replacement. The logged keys and values stay the same, and `onDestroy` keeps its early return when the tile has gone.

The subtle part is the icon. The `map` step still builds a `Pair` of name and requester, so the stream carries a non-null value even when `getNodeImageRequester` gives nothing. `showNodeIcon` probably needs a non-null requester now. When the requester is absent I would rather skip that emission with `return@subscribe` than pass null through or throw. Rx does not treat the skip as an error, so the subscription in `viewDisposables` stays alive, and later tile updates can still show an icon. A test should check four things. The icon is shown with the tile name when a requester exists. Nothing is shown when it is null. The next/done branches log the right action with the discovery point. `onDestroy` returns quietly when the subject is empty.